Many element-creation methods on the SIB interfaces (SetAttributeValueSIB, GenericSIB, IsOfTypeSIB, DeleteSIB and others) take a String parameter called `name`, or `text` on the `newBranchConnector` overloads. Callers reasonably read this as a display label. It is probably used as the new element's identifier, so code that passes a human-readable label may end up with odd or clashing ids. The parameter names should say what the string is for, consistently across all SIB interfaces. Existing callers must keep compiling and the behaviour must not change. The API should simply stop misleading people about what the argument means.

On `SetAttributeValueSIB` each creatable input type has a family of `new…` overloads: position only, position plus a string, position and size, and position, size plus a string. The branch-connector overloads also have a variant with a trailing string. That string is called `name` on the node creators and `text` on `newBranchConnector`. I believe the implementations pass it on as the created element's id, not as a label. I still need to check that in the implementing classes before committing to the new name.

The fix is to rename the parameter to `id` and nothing more. Parameter names in a Java interface are not part of the method signature. Overload resolution, implementing classes and compiled callers are all unaffected. Only IDE hints, generated Javadoc and anyone reading the declaration see the difference. I could add a Javadoc sentence to every overload instead. But there are dozens of them, and a comment drifts more easily than a name. I could also add new differently named methods and deprecate the old ones, but that is pointless churn for what is only a naming problem.

The rename has to be consistent across interfaces. `GenericSIB`, `IsOfTypeSIB` and `DeleteSIB` declare the same families with their own naming for the other parameters (`referencedObject`, `javaNativeEntity`, `reference`, `posX`/`posY`). Those names stay as they are. I only change the string parameter, so the purpose of the string reads the same wherever these methods appear. The other SIB interfaces with the same pattern need the same treatment, and I will go through them one by one. Implementing classes could be renamed too for readability, but that is optional and does not affect the compiled result.

One asymmetry needs care. For the types created from an `EObject`, such as `newJavaNativeInputPort`, `newProcessInputStatic`, `newComplexAttributePort`, `newPrimitiveAttributePort` and `newComplexInputPort`, I am renaming only the overload with width and height. The four-argument `(EObject, String name, int x, int y)` variant keeps `name` in this pass. Whether that string is also used as an id needs a look in the implementation. If it is, the shorter overload should follow, so it reads consistently with its longer sibling. For the types with no `EObject` argument, both string-taking overloads become `id`.

Since nothing changes at compile time or runtime, there is no behavioural edge case in the rename itself. The risk is a wrong new name. If some implementation uses the string as a label after all, calling it `id` would mislead in the other direction. Checking that path for each element type, including the branch connector, is the part that deserves real attention.

A test cannot observe parameter names meaningfully, but it can pin down the meaning they now assert. For a few representative types, for example a `BooleanInputStatic`, a `ComplexAttributePort` via the width-and-height overload, and a `BranchConnector` to a `Branch`, it should create the element through the string-taking overload and check that the element's id equals the string passed in. If such tests already exist, I should confirm they cover at least one node type and the connector overload.